The auto transfer-out flow in FundAutoTransferOutClientManager uses callback and subscriber class names that are hard to read and do not match the naming of the other fund flows. The SMS check and the SMS send steps should read clearly in the code and follow one consistent naming scheme. Behaviour must stay exactly the same.

Today, after the user enters the code, the transfer-out manager builds an FundAutoTransfeCtuAndUpdateReq from updateResult.tairKey and the validCode. It wraps an AutoTransferOutSmsCheckCallback in a CommonRpcSubscriber and runs FundAutoTransferOutSmsCheckRpcRunnable. The resend path builds a FundTransferOutSMSSendReq with the same tairKey. It runs FundAutoTransferOutSmsSendRpcRunnable through an AutoTransferOutSendSmsSubscriber that receives the manager, the application, the top responsable and the sendSmsSuccessCallback. The transfer-in manager, its listener, and several group and family-account classes are getting the same kind of rename. I want the transfer-out side to match.

I rename the check callback to TransferOutUpdateCallback, since it handles the result of the update. I rename the send subscriber to SmsSendSubscriber. This is a pure rename, so the constructor arguments, their order, the request fields and the runnables stay as they are. The class declarations themselves must be renamed too, and any other references probably still need a look. The class names must not collide with the transfer-in side's classes. A compile check plus one pass through the check and resend flows should confirm that nothing changed.